Several activities, including the running result screen, import android.widget.Toast only to pass Toast.LENGTH_LONG into our ToastUtil helpers. Toast display is supposed to go through ToastUtil, so these screens should not depend on the framework Toast class at all. Every call site should stop using the framework constant and drop the import. User-visible behaviour must stay the same: the same messages, shown for the long duration, with the same follow-up actions such as finish() or the retry dialog. This keeps toast handling in one place and makes it easier to change later.

In this activity, ToastUtil.showToastInfoSingle and ToastUtil.showToastInfo are always called with Toast.LENGTH_LONG as the duration. That happens when intent parameters are missing, when trackLoaded() finds mTrack null, and in the upload failure and JSON parse paths. The android.widget.Toast import exists only to supply that constant. RunningPrepareActivity, FeedbackActivity and RegisterStep1Activity follow the same pattern, so I'm treating this as one sweep across the callers, not a change to a single file.

Toast.LENGTH_LONG is 1 in the Android API, so passing 1 gives ToastUtil exactly the value it gets today. I still need to check how ToastUtil reads its duration argument. It probably forwards the value straight to the framework, but if it maps values itself, 1 has to mean "long" there too. I'm leaving the helper's signatures alone so that this sweep only touches callers. A named duration constant owned by the helper would read better. It would also widen the change into ToastUtil, and I'd rather do that separately once every caller is off the framework class.

Removing the import is only safe if nothing else in the file uses Toast, for example a direct Toast.makeText or LENGTH_SHORT somewhere not covered here. The compiler will catch any leftover use, so I'll build and fix whatever turns up. The boolean third argument has to stay exactly as it is at each call: true in trackLoaded() and for ErrorMG messages, false for the parameter errors and the generic upload error. Each finish() and each dealErrorInfoDialog(true) that follows a toast must also stay in place.

A real test would confirm two things. Launching the result screen without the expected extras should still show "参数传递错误" with a long duration and close the activity. A failed upload should still show the long retry message and open the error dialog. Beyond that, a simple check that no activity imports android.widget.Toast would stop the dependency from coming back.